On the My Account tab, menu items handled by the embedded agreement screen are reported as unhandled, so other handlers may also act on them. Separately, the email choice crashes when there is no current reservation. Both should work reliably: handled items consumed, no crash.

In onMenuItemSelected, when the child AgreementFragment reports that it handled the item, the code returns false. By the usual menu convention that means "not handled", so the item can be passed on and processed again elsewhere. The comment right above even says the base class never sees it, which holds whatever the method returns, since super.onMenuItemSelected is not reached in that branch. I'm changing the return value to true and correcting the comment's wording to match. I'm not changing the fallback to super.onMenuItemSelected.

In the email selection, the condition calls accountState.getCurrentReservation().isCancelled() with no null check. It throws whenever there is no current reservation and the owner-email test fails. I'm adding a null check on getCurrentReservation() before isCancelled(). Since && binds tighter than ||, the owner-email branch keeps its meaning. A null reservation then means "not cancelled", and the email is left as it was. Tests should cover a handled agreement item returning true and a null reservation not crashing.